When a time signature is added in the final bar, it is drawn at the wrong height on each stave. It sits at the stave's lower boundary, not on the stave lines. It should appear three units below the stave's top line, which is where a new score places time signatures, so edited and new scores look the same.

In the edit path, when the last bar line of a stave is the same bar as the previous bar line, the code calls addTimeSignatureToStave with a point of (point.x, _stave.bottomY). The intent is that every stave uses its own height, not the tapped stave's height. But bottomY is set as thresholdY + threeUnits, so it is the stave's tap and tiling boundary below the lowest line. It is not a place to draw glyphs. The signature ends up below the stave instead of on it.

I'd rather not work an offset out from bottomY at the call site. Instead, I'll store a per-stave value, timeSignatureY = staveY + 3 * unitSize. I'll set it where topY and bottomY are set, so each stave carries it, and it matches what I understand to be the new score's placement. The call site then passes _stave.timeSignatureY. A test should add a time signature in the final bar on more than one stave and check that each one's y is three units below that stave's top line.